The locate toggle on the control screen is hard to follow in code. Its state flag is called "busy", its listener is "ToggleClickListener2", and its two commands are "first" and "second". None of these say that the control turns locating on (011#) or off (012#). Rename things so the meaning is plain, with no change in behaviour.

Today the last-row buttons use ToggleClickListener2. It disables both bottom buttons and sends message 1 to ControlHandler when isBusy is false, or message 2 when it is true. In ControlHandler, case 1 calls startSecondCommand, which sends 011# to turn locating on. Case 2 calls startFirstCommand, which sends 012# to turn it off. Both cases then re-enable the buttons. The flag is set by DataStatusReceiver on a 011# or 012# success and by LoadDeviceTrackDataTask from bit 20. So "busy" really means "locating". The first/second order is also inverted against the case numbers, which is easy to misread.

I rename the flag, setter and getter to locating, the commands to locate on and locate off, and the listener to LocateToggleClickListener. Comments in every caller change to match. The message numbers 1 and 2 keep their meaning. Existing tests should still show that message 1 sends 011#, message 2 sends 012#, and both re-enable the buttons.